Every UI test repeats the same start-up: backend stub, privacy and guide flags, launch, the splash or the guide, then the password form on the login screen. The copies already drift, and a leftover advert or guide from an earlier run breaks them. One shared way in is wanted.

Right now LoginTest's setUp calls LaunchRun.useBackend with the sample data and sets is_first_show_protocol and the not-first-guide flag. It builds an AppDriver on target/test-shots/login and launches. It asserts that the top activity is LoginActivity, then taps the switch to the password form and the agreement tick. PrivateCoachListTest, BackgroundMusicTest, TrainingPlanTest, MineJobsTest and CoachBookingTest copy this and go on to log in. Some reset SPUtils.sp, some use waitFor, and their assertions differ. None copes with SplashAdvActivity or GuideActivity coming up first, which can happen after an earlier run.

I'll put the path in one helper class. It has an entry that stops on the login screen with the password form ready, which LoginTest needs because it only types the phone and then tests the login itself. A second entry does the full login for the other tests. The helper skips the advert and swipes through the guide if either appears. The screenshot folder stays a parameter, so each test keeps its own directory. LoginTest keeps typing the phone itself. The tests should still fail clearly if the login screen never appears.